The CANTV service payment screen does not build: its fragment-result listener registration is missing a comma. It also keeps its own copy of the "national accounts" dropdown logic and reads the chosen account through a fragile double cast. The screen should compile, take its account list from the same source as the other screens, and have a test that covers paying a service end to end.

Right now the BribeRaViewModel file holds an extension on BancaMovilActivityViewModel. For CuentasNacionales it filters consolidadosMoneda down to the entries that are not isMonedaExtranjera, flattens detallesProductos, keeps only CuentaBancaria products and formats them with formateadoUsuario. Any other TipoDropdown throws IllegalArgumentException. PagoServicioCantvFragment uses it, then casts itemSeleccionadoONull to CustomSpinnerTextView.Item.Objeto and casts its datos again to CuentaBancaria. That duplicates what the main view model should own, and it drags view and activity-model imports into a service view model. I am dropping the extension and those imports. The fragment will ask bancaMovilViewModel for the typed dropdown data and read the selection with the spinner's typed accessor. I still need to confirm that both exist in the form I expect. I am also adding the missing comma after viewLifecycleOwner.

One edge case matters. The removed helper promised no header entry. I have to check that the shared dropdown for CuentasNacionales also lists only national accounts with no header, or cuentaOrigen could get a non-account item. A Robolectric test should log in to the test server, open the services grid, reach the CANTV screen, check that the spinner lists only national accounts, pick one and complete a payment.